The paging data sources and their factories hold their network state, balance and current data source in a holder type called y_2 and update it through a method called k. Neither name says what it is, so it is hard to tell that these are observable lifecycle holders, or whether an update is safe from the background threads that paging loads run on. Please have this code use the standard, readable lifecycle types and calls, with no change in behaviour. Anyone maintaining or observing these states should be able to see what they are.

Right now PaymentPageDataSource keeps two public static y_2 holders, networkState and balance, and writes to them with k. The constructor and loadInitial both write LOADING. A successful later page writes LOADED and the new balance, and a failure writes NetworkState.error with the message. The first-page path writes EMPTY when the transaction list is empty and LOADED otherwise. On failure it writes the error and clears balance to null. The logic is fine. The trouble is that y_2 and k say nothing, so a reader cannot tell that these are lifecycle live-data holders, or which of the two ways of setting a value k stands for.

I am going to use the androidx MutableLiveData type and call postValue. The choice between postValue and setValue matters. These loads probably run off the main thread, and setValue would throw there. postValue is the call that works from any thread, and it matches how these holders are already written from network callbacks and factory create() methods. Before I rename anything, I still need to confirm that k really has postValue's behaviour and not setValue's. If it does, the code behaves exactly as before. One thing to keep in mind: postValue merges rapid writes. The LOADING written in the constructor and the one written in loadInitial may reach observers as a single emission, or be replaced by a later LOADED. This was already true and is not something to fix here.

The holders stay static, so every instance, including one made by a later create(), still reports into the same pair. The rename has to reach every user of y_2 at once. That covers RewardCatalogueDataSource, RewardCatalogueFactory, FavouriteDataSource, PartnerAccountDataSourceFactory, PaymentDataSourceFactory, and the Kotlin SearchProductDataSourceFactory, where it is generic over SearchProductDataSource. Getters such as getLiveData and getSourceLiveData return the new type, so the view models or fragments that observe them need a look to make sure they still compile. The raw, untyped declarations stay as they are.

A test should use a synchronous arch executor so that posted values land straight away. It should pin down that a non-empty first page gives LOADED and an empty one gives EMPTY. It should check that a failed first page gives the error and a null balance, while a failed later page keeps the last balance. It should also check that a successful later page updates both networkState and balance.